After the last exported Excel file is deleted from the export history (导出记录) screen, the existing test only checks that the file is gone and that 返回 closes the screen. It never checks that the screen switches to its empty state. That state should show the "none" prompt and hide the list's 清空 (clear) button, and a regression here would leave a stale clear button on an empty screen.

The test in ReportActivityTest deletes the only export by confirming excel_delete_sure in the popup. It then checks that sheets[0] no longer exists on disk, looks up HistoryExcelFragment, taps rltBack_history and expects the fragment to be hidden or detached. Nothing in between checks what the fragment shows once its list is empty. So if the fragment kept showing txtv_clear, or never revealed rltNoneMsgPromptRoot after the last deletion, the test would still pass.

I am adding one assertion before the back tap, while the fragment is still visible. It requires rltNoneMsgPromptRoot.isShown() to be true and txtv_clear.isShown() to be false. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parents, and that matches what the user actually sees. Whether the fragment already refreshes its empty state after a deletion still needs a look. If it doesn't, the assertion will expose that and the fragment will need fixing too.